Dragging the floating incoming-call window lags behind the finger. Each move step is cut to whole pixels, and the leftover fraction is thrown away each time, so over a long drag the window drifts off the touch point. The window should follow the finger accurately without this accumulated loss.

In the ACTION_MOVE handler I take deltaX and deltaY as the int-truncated difference between the current raw position and downRawX/downRawY. I apply them to the layout params and call updateViewLayout. Then downRawX/downRawY are reset to the raw move point. Because of that reset, the fractional part cut off by the int cast is lost on every event. Moving from 100 to 112.7 applies 12, but the next step measures from 112.7, so the 0.7 never reaches the window. Many small moves make this worse, and steps under a pixel can add nothing at all.

The fix is to advance the reference point by exactly the amount I applied: downRawX += deltaX, and the same for y. The leftover fraction then carries into the next event. I keep the int deltas rather than switching to float math, since the window params take ints. The comment needs to describe the new reference point. The ACTION_UP drag check also relies on these fields, so I still need to look at what it compares against. A test should feed a run of small fractional moves and check that the window's total shift matches the truncated total finger travel.